Several entry points that hand their composer in by hand each turn a composable lambda value into a plain function type with an unchecked cast. That conversion is duplicated and unguarded. Route it through one shared step, so every call site behaves the same and any fix lands everywhere.

Today TextBlock.invoke casts textContent straight to (TextArgs, Composer, Int) -> Unit and calls it with a fresh TextArgs, the composer and 0. The same inline cast appears in Text, Surface, Icon, Divider, progress, image, lazy column, AboutBook and other bridges. Each one assumes how a composable lambda looks at runtime and repeats that assumption. If the assumption needs adjusting, or the cast needs a clearer failure, every copy has to change. I'd rather not keep patching them one at a time.

I plan a generic restartArg<T>(lambda) helper in the selection package that does the conversion once. Each site swaps its cast for that call and keeps the same arguments. Decorations still forwards its own changed value rather than 0. AboutBook's four-parameter type fits because the helper is generic. The helper's own behaviour still needs a look. A test should invoke TextBlock and a few other bridges against a real composer and check they still compose their content.